Our helper utilities for keyboard handling, SMS code flows, gift sorting and time formatting are plain top-level functions that take their subject as the first argument. We want them used as extension calls on their receiver, so call sites read naturally and stay consistent throughout the codebase.

Right now BaseActivity calls hideKeyboard(v) in its touch handling and hideKeyboard(binding.root) in both finishObserver and the back-pressed observer. Elsewhere the code calls sendSms(lifecycle, ...), submitCode(lifecycle, ...), sortGift(list), getShortTime(time), toShow(time) and showKeyboard(view) in the same style. These helpers read better as extensions on the receiver they already take first: View.hideKeyboard(), View.showKeyboard(), Lifecycle.sendSms/submitCode, and the list and Long receivers for sortGift, getShortTime and toShow. I am turning the first parameter into the receiver and keeping the bodies as they are, so behaviour should not change.

The harder part is finding every caller. Once the signatures change, the old positional calls stop compiling, so BaseActivity, GroupAtViewModel, SmsCodeActivity, the binding-adapter file and probably other files need updating too. Inside View extensions such as openKeyboard, I will write this.hideKeyboard() explicitly so it is clear which receiver is used. Tests should confirm the keyboard still hides on finish and back, and that the formatted time strings are the same as before.